Our injectable fragments, services, views and activities implement a project-local GeneratedComponentHolder interface, not the standard Hilt component-manager contract. Hilt's own checks and lookups expect that contract. These classes, starting with InjectableDetailsFragment, should be recognized wherever Hilt's generated-component interface is expected.

InjectableDetailsFragment extends BasePlayerDetailsFragment and implements app.util2.GeneratedComponentHolder. That is a project-local interface, and Hilt's lookup code does not know about it. The sibling bases have the same problem: the player and download services, the message-center, onboarding and concert-guide fragments, the language dialog, teaser views and InjectablePlayerActivity. InjectablePlayerActivity even tests getApplication() against the local type. Anything that asks whether an object is a dagger.hilt.internal.GeneratedComponentManager gets "no" for these classes, even though they provide generatedComponent().

I could wrap or adapt the local interface. Swapping each class to implement dagger.hilt.internal.GeneratedComponentManager directly is simpler and matches what the Hilt-generated bases expect. Here that means changing the import and the implements clause together. The raw type is fine in Java. On the Kotlin side, FragmentCallback.target becomes GeneratedComponentManager<*>. Any remaining users of GeneratedComponentHolder still need a search. A test should check that these fragments are instances of GeneratedComponentManager and that generatedComponent() still returns the same component on repeated calls.